The spinner selection handler in the user registration screen calls toString() on values it reads from lists that probably already hold strings. These are the district, mandal, village and user-type code lists. The redundant conversions clutter the code and trigger lint warnings. The handler should read the codes directly, with the same behaviour as today.

In onItemSelected, each spinner branch checks that pn is greater than 0. It then stores the code at that position, from distCodesList, mandalCodesList, Village_code or user_type_id, into select_Dist_code, select_MandalCode, select_VillageCode or typeofuser_str, and calls toString() on it first. The lists are probably declared as string lists, so the call returns the same object and does nothing. Dropping it keeps the assignments the same. The one catch is that the lists must really be typed as lists of String. If any is raw or holds another type, removing the call stops compilation, so I need to check the declarations.

Rewriting the lists' generic type is not needed. I only remove the conversion at the read sites. The same cleanup belongs in the login screen's role logging loop. There, toString().trim() on each rolesListItemValuesi entry becomes trim() alone. A test should confirm that choosing a position above zero still sets the matching code string, and that position zero leaves the codes unset, as it does now. It should also confirm that the mandal and panchayat follow-up calls still happen.